Many of the Realm proxy classes for our entities (Layer, ExerciseBodySides, BoneClickable, SubMuscleCJ and others) fetch their column info from the schema through a method named `b`. The name says nothing about what it does. It probably does not match the schema API the project builds against, so these classes may fail to compile or be unclear to maintain. Every one of these lookups should go through the schema's proper column-info accessor. Copying, inserting, updating and JSON import must keep behaving exactly as they do today.

Every persistence path in these proxies needs the ColumnInfo for its model class. The paths are `copy`, the nested `copyOrUpdate` for links, both `insert` overloads, both `insertOrUpdate` overloads, and the JSON update path in SubMuscleCJ. Each one calls `realm.getSchema().b(SomeModel.class)`, and where the result is not passed straight to `objectContext.set(...)` it casts it to the class-specific info type, such as `LayerColumnInfo` or `ExerciseBodySidesColumnInfo`. The result then goes to `objectContext.set(...)` before a proxy is built, is handed to the linked proxy's `copyOrUpdate`, or supplies column keys such as `idColumn` for the primary-key lookup.

The trouble is the name `b`. Why it is called that is unclear, and it states nothing about what it returns. The schema's lookup from a model class to its ColumnInfo is probably `getColumnInfo(Class)`. If so, `b` either does not resolve against the schema class we compile with, or it only works by accident. Either way these proxies are fragile and hard to read. Every call site already shows the intended meaning: take the class and get back its ColumnInfo.

I'll swap each `b(...)` call for `getColumnInfo(...)` with the same class argument and leave the casts exactly as they are. I considered adding a `b` alias to the schema so the proxies could stay unchanged, but that would make the unclear name permanent. I also rejected caching the column info in static fields, which would have avoided the per-call lookup. The SubMuscleCJ code states plainly that the column key comes from the Realm's schema, not from a static value. Column keys can differ between Realm instances, so the lookup has to stay per-realm and per-call.

The substitution has to stay exact. Nested copies must still look up the linked class's info: ExerciseBodySides when Layer copies `sides`, and SubBoneCJ when BoneClickable copies `subbone`. They must not use the owning class's info, or the cast will fail at runtime. The `acceptDefaultValue` argument to `objectContext.set` stays `false`, and `objectContext.clear()` still runs right after construction, in a `finally` where one already exists. The cache entries are still written before links are followed, so cycles keep resolving to the existing row key. I am only changing the lookup call and leaving the order of these steps alone.

The same pattern shows up across many proxy classes, so I'll go through every one, not just Layer. That means ExerciseBodySides, BoneClickable, SubMuscleCJ and the rest. I'll search the generated sources and the module mediator for any other `.b(` call on a schema so nothing keeps the old form. Afterwards I still need to confirm that `getColumnInfo` is reachable from the `io.realm` package, where these proxies live.

Compiling is the first check. Beyond that, tests should cover these cases:
- Copying a Layer with a non-null `sides` into a realm, and checking that the nested ExerciseBodySides row is created and linked.
- `insert` and `insertOrUpdate` through both the single-object and the iterator overloads, checking that field values land in the right columns.
- A cycle through a link, checking that it reuses the cached key and does not create a duplicate row.
- The SubMuscleCJ JSON path with `update` on, checking that it finds the existing row by `id` and leaves untouched fields as they were.